The stamp sheet and the app's other bottom-sheet fragments each sit on their own base class, so common sheet behaviour is set up separately in each one. StampFragment should be built on the shared gatekeeper bottom-sheet base like the others, so every sheet behaves the same way. Its link to the host activity also needs to be reachable within the module.

StampFragment already extends Hilt_StampFragment, but its @AndroidEntryPoint carries no base-class argument. That leaves Hilt to pick the parent from whatever the generated class was set up with before. Across the app, sheets such as MapsFriendListFragment, ShareFragment and StampReleaseFragment are moving to @AndroidEntryPoint(GatekeeperBottomSheetDialogFragment::class). Some of them currently extend classes like WhooBaseBottomSheetDialogFragment, HalfModalBottomSheetFragment or CommonBottomSheetDialogFragment directly. I pass GatekeeperBottomSheetDialogFragment as the annotation value so that Hilt_StampFragment extends it, and I keep Hilt's generated-parent pattern rather than extending the gatekeeper class by hand. I need to import it from app.whoo.common.gatekeeper.

I also widen mainActivityFunctions from private to internal, matching viewModel. That way module code, probably the new base or its helpers, can set or read it. I should check whether the gatekeeper base declares abstract hooks, like the setCurrentClassName and setPreClassName overrides that MapsFriendListFragment adds, which StampFragment would then also have to override. A test should confirm that the fragment instantiates as a GatekeeperBottomSheetDialogFragment and that its injections still resolve.